The typed-cast helper on PdfCasts and the reference-resolving helper on PdfObjectWriter are named spr___29 and spr___24. These names say nothing about what the methods do. They appear in nearly every class that reads PDF dictionaries, including the font-resource handling in sprWqb, PdfPageBase, sprXBA and sprfdA. As a result, a reader tracing a font or resource lookup cannot tell at a glance that one call unwraps a reference and the other narrows a primitive to a type. Callers should use descriptive names for these two helpers across the codebase, with no change in behaviour.

In this class the two helpers are everywhere. PdfCasts.spr___29(x, SomeType.class) turns an IPdfPrimitive or plain Object into the requested PDF type: PdfDictionary, PdfString, PdfNumber, PdfName or spromA. PdfObjectWriter.spr___24(x) resolves a primitive that may be an indirect reference into the object it points to. The resource lookup shows both at once: it dereferences the "Font" entry of each resource dictionary, casts the result to PdfDictionary, and walks its entries. The same pairing appears in the code that installs a WinAnsiEncoding font into the first resource dictionary. The names spr___29 and spr___24 hide that intent. spr___29 is also easy to confuse with the unrelated spr___29 called on structure.spr___6.spr___7() in the glyph-code loop, because both sit in the same expression.

What I want are names that say what the methods do: cast for the typed conversion and dereference for reference resolution. This is a rename, not a redesign. I could wrap the two calls in a local helper, such as one that resolves and casts to PdfDictionary, because that pairing repeats in sprWqb, PdfPageBase, sprXBA and sprfdA. But that would change the shape of many call sites and mix a structural change into what should be a mechanical one. Renaming the declarations and updating every caller keeps each line's logic identical and keeps review trivial.

The obscure spr___29 on the glyph map, spr___36 and the other unexplained names in this file are not part of the task, so I leave them alone. Within sprWqb the call sites are the sender cast inside the spr___12 font-dictionary listener and the PdfString, PdfNumber and spromA casts in the text-operand loop. There are also the three Subtype checks in isSupportedFont and the dereference-and-cast pairs in the font-resource lookup. Each keeps its arguments and target class exactly as they are.

Behaviour has to stay byte-for-byte the same. Whatever PdfCasts does today when the object is not of the requested type, whether it returns null or throws, the renamed method must do the same. Several callers depend on that. PdfPageBase checks x != null after casting the Rotate value. sprXBA checks acroForm != null. isSupportedFont calls .spr__() directly on the cast PdfName, so it depends on the cast not returning null there. The dereference helper must likewise still pass direct objects through unchanged, because callers apply it to values that may or may not be references.

Since this is a public-facing static method rename, every other caller in the project has to move with it. That covers PdfPageBase, sprXBA, sprfdA and the further files beyond those, or the build breaks. It is worth searching the whole project for PdfCasts.spr___29 and PdfObjectWriter.spr___24. It is also worth checking that no reflection or string-based lookup refers to the old names. Overloads need the same care; sprXBA passes an explicit (Class<PdfDictionary>) cast, and that should still bind to the same signature.

No new behaviour needs testing, but a regression check should pin down that existing outputs are unchanged. Font embedding or replacement in sprWqb should still produce the same resource dictionaries. Page rotation read through a Rotate reference and inherited through Parent should still resolve. Annotation appearance resources from AcroForm should still load fonts and XObjects. A simple compile over the whole project plus the existing suite around text and font handling should be enough to show the rename is complete and inert.